The free camera can be moved and turned by dragging, but nothing makes the movement controller look from that camera. So the view keeps following whatever solver and trail the controller already has, and the eye ignores the ground under it. I want the controller to be able to take the free camera's eye and facing. The eye should sit over the focus tile at the ground height there plus its own height, and should look the way the drag turned it. The view should then ease toward that at a given rate, as other camera modes do.

Today the controller chooses its eye through sceneRenderer, keyed by pathType, and its facing through trailRenderer, keyed by clientMode. advance then steps both at a rate over the region's heights and collision, as CutsceneCamera.update does for Flags.movement. The controller has no free camera state of its own: no eye offset and no facing quaternion for Model2.updateCamera to move. I will keep a CameraView for the eye offset and a CameraController for the facing on the controller. There is already a getController(int) that hands out the solver, so the facing getter takes a short dummy to stay a separate overload.

To put the camera in place I reuse the point solver (ChannelASceneRenderer, zeroChannel) and the fixed-direction trail (ModeDTrailRenderer, MODE_D). I do not write the view transform directly, because those two carry a given point and direction as they are, and advance then supplies the stepping at the given rate. Each renderer is swapped in only when the current one is not already of that kind, so repeated calls do not reset their state. The eye is the offset's x and z added to the base, with y set to the offset's y minus the ground. The ground lookup uses the point solver's plane and the tile from base shifted right by 9. It has to tolerate null heights, a plane past the array and a tile outside the loaded region, and in all of those the ground is 0. Forward is +Z turned by the conjugated facing with y flipped, matching how updateCamera moves. I still need to check whether getRotation returns a copy, since conjugating in place would otherwise turn the stored facing.

A test should pin down several things: the ground is read only inside bounds; the renderers are replaced once and kept on later calls; an identity facing gives forward (0, 0, 1); and the rate reaches advance.